The doorstep delivery image fragment, which uses FragmentDoorstepDeliveryImageBinding, declares an unclear numeric package and imports helpers from numeric packages (`15`, `63`, `76`). These do not match where the app's classes live under app.velronia.`in`.countrydelight, so the module probably does not compile or resolve cleanly. Its package and imports should match the real layout.

Right now the fragment declares package app.velronia.`4`. It pulls FileModel from `15`, PrefModel and ProfileRequestModel from `63`, and CustomProgressDialog, DateTimeUtils and Utils from `76`. Its other imports, such as AddressViewModel, SourceScreen, Result and ChatBotUtils, already use the countrydelight paths. The related files I am fixing alongside it move those same classes under countrydelight: the models into profile.data.models and chatbot.data.models, and the helpers into utils. So the numeric references probably point at packages that no longer exist. The fragment belongs in address.ui.fragment, next to the address viewmodel and utils it already uses.

I could add typealiases or keep the numeric packages as shims. But that would keep two names for every class and hide where things really live, so I am rewriting the package line and the imports directly. Anything that imports this fragment by its old package, such as navigation code or other fragments, still needs a look, because those references break once the package changes. Generated code like Hilt classes follows the declared package, so I also need to check that nothing else names it the old way. The check that matters is a full build: no references to numeric packages remain, and the fragment still opens and loads its image.